The user center entries for "关注我的" and "我关注的" open MeFollowOrFollowMeActivity by passing the bare numbers 2 and 1. Nothing at the call site says which list each number means, so a swapped value could go unnoticed. These call sites should state the intended list by name, and the screens that open should not change.

In UserCenterFragment, item 5 logs E1000021 and calls MeFollowOrFollowMeActivity.launchActivity with 2 for "关注我的". Item 6 logs E1000022 and passes 1 for "我关注的". The only thing tying each number to its meaning is the log text next to it. I want to replace these literals with the activity's named constants, TYPE_FOLLOW_ME for 2 and TYPE_ME_FOLLOW for 1. The caller then states its intent, and if the activity ever renumbers its types, every caller follows. Declaring a local constant in the fragment would be the wrong place, because the values belong to the activity that reads them.

MainViewModel has the same pattern in its "12" and "13" branches, so I update those too. SettingActivity's call to AddressManageActivity with a bare 1 gets the same treatment, using PAGE_FROM_SETTING. I still need to check that TYPE_FOLLOW_ME equals 2 and TYPE_ME_FOLLOW equals 1 exactly. If they match, behaviour does not change. A test should confirm that item 5 opens the follow-me list and item 6 opens the me-follow list.